Across the dialogs and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (Button), even though findViewById can infer its type. The casts are noisy and get flagged as redundant. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In CustomDialog.onCreate, after setContentView(R.layout.dialog_custom), I look up tv_dialog_message, btn_confirm and btn_cancel with findViewById and cast each result by hand. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. They only add clutter and trigger lint warnings. Probably the project compiles against an SDK where findViewById is generic, and I should confirm that before relying on it. Dropping the cast keeps the same checked conversion: a layout mismatch still fails at the assignment, just as it did with the cast.

I'm applying this across the codebase, not only here. That covers the sibling dialogs, EditTextCustomDialog and BigCustomDialog, and the fragments that call content.findViewById. The call order doesn't change, so each setContent or setContentView still runs before its lookups. Casts that need to stay, such as the LinearLayout cast on View.inflate or the SnMainActivity cast on getActivity(), are left alone. No new test is needed. A successful build plus a smoke test that opens each dialog is enough to confirm the views still resolve.